When a user accepts generated code with Tab, the caret jump to the end of the inserted code is probably handled by the caret listener as an ordinary user move. This skews the accept/reject reporting. The accept's own caret move should be recognised as part of the accept.

In the Tab-accept path, the code computes `endOffset` from the last message's index. It then moves the caret there and scrolls to it. Only afterwards, past the scheduled-dotting block, does it call `CodeGenerationDottingUtil.dottingRequest` with `DottingSceneInfo.TAB_ACCEPT`. Because `moveToOffset` fires a caret event synchronously, any listener deciding whether a caret change belongs to an accept runs before the TAB_ACCEPT request has been recorded. That event is therefore probably treated as a normal cursor move.

The simplest fix is to issue the TAB_ACCEPT dotting request right before `moveToOffset`, so that whatever state it records is in place when the caret event fires. I prefer this to suppressing caret events around the move, because it reuses the accept report itself as the marker. The caret-listener side probably needs a matching check in another file, so I need to confirm how it reads that state. The extension-develop-mode early return comes after this point, so the request still fires in that mode as before. A test should assert that the caret event raised by a Tab accept is classified as the accept's own and not as a separate user action.